The live-room audience screen builds its fragment from a hard-coded class-name string. The comment says this is because the fragment was waiting on another activity to join the build. That class is now in the build, so the screen should refer to the fragment directly. A renamed or moved fragment should then fail at compile time instead of at runtime.

Right now TIMLiveAudienceActivity.getFragment asks the fragment manager's FragmentFactory to instantiate a class named by the FRAGMENT string constant. The comment on that constant says TIMLiveAudienceFragment was waiting on JobDetailActivity to join the build. Now that it compiles alongside this class, the string indirection only costs us things. The compiler can't check the name, refactoring tools miss it, and a typo would only show up as a crash when the room opens. I'll import TIMLiveAudienceFragment, construct it with new, and drop the constant and its comment. The same move applies to MapWorkActivity, ExploreShopPlayListActivity, AppShareWebViewActivity, AppPushHelper and AppAccountHelper, which are being switched away from class-name strings at the same time.

Passing the intent extras through setArguments stays exactly as it is, so roomId and the other extras still reach the fragment. I still need to check whether anything else refers to the removed constant. A test should confirm that getFragment returns a TIMLiveAudienceFragment whose arguments carry the roomId extra.